Several XFA scripting and layout cases come out wrong. SOM resolution is loose. A relative name like "F.T" searched upward from a subform can match a lone "T". "$form.B" resolves even though B does not sit directly under the form root. Resolving the same expression object a second time does not give the first result again. "$record" itself does not resolve to the data root. A data pattern using the "v" radix ("num{9v.99}") stops a zero value reaching its "zero{}" display pattern. A page area used up to its max occur does not hand over to the page set after it. All of these should behave as XFA specifies.

The SOM resolver now seems to search upward too loosely. From form1.B[1], "F.T" finds F under B[1], but there is no T under that F. The search then goes up to form1, and there it probably looks for the last segment alone instead of the whole remaining path "F.T". The correct rule is that each ancestor step looks for the full relative expression. So if nothing matches at every level, the result is null. The existing test case "T" from form1.B[1] must still succeed, because overflow leaders are found that way. The fix has to keep the upward walk and only tighten what is matched at each level.

The "$form" shortcut has a similar looseness. "$form.B" should only find a B that is a direct child of the form root. B lives under form1, so the answer is null. The resolver probably falls back to a descendant or upward search after a leading shortcut, and that fallback should not apply there. A related script case is "$record" given on its own with no further segments. It should yield the data root, whose name in the scripting test is "form1", and that name should appear in the joined output.

The "resolve twice" case suggests that a SomExpression changes its own state while resolving, for example by consuming its parsed segments or caching a cursor. I want resolveNode to be repeatable, so I will keep the parsed form immutable and hold any walk state in locals. The test calls resolveNode once and throws the result away, then checks that the second call still returns the node with id "f1".

For formatting, "0.00" with the display pattern "zero{'NIL'}|num{z9.99}" and the data pattern "num{9v.99}" should give "NIL". The "v" marks the implied radix position, and here it sits in front of an explicit ".". The value probably fails to parse against that data pattern, so it never reaches the zero branch. Parsing should treat "v" as naming the separator, so that 0.00 reads as zero.

For pagination, a top-level page area A with max occur 1 sits next to a nested pageSet that holds area B. Three 6in subforms in 9in content areas need three pages. The first page should use A, then layout should move into the nested set and keep repeating B, giving PAGE-A, PAGE-B, PAGE-B. The test joins the page texts with whitespace stripped, so it pins down the order and count without depending on coordinates. I still need to check how the page set cursor advances once max occur is reached, and that this does not disturb the existing single-page and Empty-subform cases in the same test.